In the password change screen, the helper that rejects new passwords containing spaces is named `isBlank`. That name suggests it tests for empty input, but it actually tests for a space. Readers misread the validation flow because of this. It should have a name that says what it checks, with no change in behaviour.

The helper strips every plain space with `replaceAll(" ", "")` and returns true if the length changed. Its own comment already says it "Returns true if the string contains at least one space", and that tabs and other whitespace pass. So `isBlank` is misleading: an empty string gives false, and "ab c" gives true. The nested checks on `firstpw` and `secondpw` read as "if not blank" when they really mean "if it has no space". I'll rename the method to `hasSpace` and update both call sites. I won't touch the logic, the nesting, or the tab and whitespace behaviour.

This is a public method, so I still need to search the project for other callers before renaming. Related files are getting similar renames of unclear names, such as the receivers and `touchVisibleBitmaps`. A test should confirm that "ab c" returns true, that "abc" and "" return false, and that a string with a tab but no space returns false.